The mode-tapping checks in BleModeJobs only work for the screens that this helper opens itself. A new test for the BLE pact lights' control screens opens its screen another way, from the device-list entry. It needs to reuse the same check: tap each mode icon and verify the sub modes written to the light and the mode the light keeps.

Today the method in BleModeJobs waits for the light to connect and for the 0xAA mode read. It then pauses, taps each shown icon in ICONS, collects the third byte of each 33-command write, and asserts the sequence and the light's final state. The assert messages use a local `sku`. All of this sits inside one method that also launches the screen, so a test that opens its activity differently, like the pact-lights test going through Creator's list item, cannot reach the tapping part.

I'll split the tapping and asserting into a public static tapModes(Activity, BleDevice, int modeCommand, int... expected), and have the existing method call it after its awaits. The new method has no `sku` parameter, so the assert messages take light.sku() instead. Passing the BleDevice already gives everything needed. The leading pause moves into tapModes so that every caller waits out the quick-click guard before the first tap. Existing callers should behave as before. The pact test should pin the ordered sub-mode list and the last mode kept in protocol state.